When a file move falls back to copying and deleting, the input and output streams are not reliably closed. An exception mid-copy can leak file handles or leave the destination unflushed. Both copy-and-delete paths in MainActivity should always release their streams, whether the copy succeeds or fails.

In MainActivity there are two places where a rename fails and the code copies the file by hand. Each opens a FileInputStream on the source and a FileOutputStream on the new file inside a plain try block, then loops over a 1024-byte buffer. Because the streams are declared inside the try body, they only get closed if the normal path reaches that point. A read or write error leaves the descriptors open. On Android that also means the partial destination may stay locked or unflushed until garbage collection.

I'll move both stream declarations into try-with-resources headers so closing happens automatically in either outcome. This keeps the existing catch handling and needs no finally blocks with null checks. Any explicit close calls later in those bodies probably become redundant, and I need to check them. A test should force an IOException during the copy and confirm both streams end up closed.